The shared thread pool misreports outcomes. A task queued with appendTask gets its error callback every time, even after onSuccess finishes normally. So callers cannot tell a completed task from a failed one. A GET queued with appendGetTask that comes back with a non-200 status calls neither callback, and a caller waiting on it hangs or silently loses the result. Each call should end in exactly one report: success when it succeeded, error when it failed. A non-200 response counts as an error and carries its status code. We also want a test that holds this in place.

In appendTask the runnable calls task.onSuccess() inside a try whose finally calls task.onError(), so onError always runs after onSuccess, and the Javadoc even says so. The intent is plainly "on failure", so I turn the finally into a catch on Exception. onError then runs only when onSuccess throws, and I fix the Javadoc to match. In appendGetTask the 200 branch builds the byte array and calls callback.onSuccess, but nothing handles other codes. I add an else branch that calls callback.onError(respCode, respDesc), keeping the existing null check on callback, and I update that Javadoc too. I leave the outer catch as it is, since changing what happens on exceptions is a separate question.

While I'm in this class I also tidy the stream handling. In the download task, the FileOutputStream is local to the success path and is not closed if the copy throws. I hoist it next to conn and is and close it in the finally. In the upload path, the FileInputStream loop gets a try/finally so fis always closes. None of this changes what callers see. It just stops handles leaking on errors.

The test goes in HearWordTest. It starts the local TtsServer stub on an ephemeral port, proxies to it, and builds the pool with the Robolectric application. Callbacks run on worker threads, so I record them in a LinkedBlockingQueue and poll with timeouts. For appendTask I expect "success", then nothing more within a second, which proves onError no longer fires after success. For the GET I request the stub's tts.mp3 with no query. I expect "error 400", which assumes the stub answers a bare request with 400, and I should check that. Then I shut the pool down.